Java screens in the product operations feature can't call the Kotlin bridges `ProductOperationsScreens.paddedContainer` and `BoundaryRegion.showScaffold`. Both take a `@Composable` lambda, and Java can't produce one. The Java code already builds its content as plain function objects that receive (scope or padding, composer, changed). These bridges should accept that shape directly so the screens compile and render their content without a Kotlin wrapper at each call site.

Right now `paddedContainer` takes `content: @Composable ColumnScope.() -> Unit` and hands it straight to `paddedColumn`. `showScaffold` takes `@Composable (PaddingValues) -> Unit` and forwards it to `ProductOperationsScreens.showScaffold`. From Java, those parameter types are only reachable through compiler-synthesized signatures. In practice the Java side hands over objects that take the receiver or padding plus a `Composer` and an `Int` changed flag. So I'll change each parameter to a plain function type: `(ColumnScope, Composer, Int) -> Any?` and `(PaddingValues, Composer, Int) -> Any?`. Then I wrap each one in a real composable lambda that calls it with `this` or `padding`, `currentComposer`, and `0`. Using `Any?` as the return type lets Java implementations return whatever they like. Passing `0` for changed means no skipping hints, which is probably fine for these container bodies. I'll add a short doc comment on each bridge spelling out the expected argument order, since the order is the whole contract.

Other approaches would be overloads, or a Kotlin-side adapter per screen. Both multiply the glue code, and the bridges exist precisely to be that glue. The change does mean any Kotlin caller of these two bridges would break; those calls probably go to `ProductOperationsScreens` directly, but that still needs a look. Alongside this, `CardSaver` gets its `Function0` generics tightened to `Unit` so it fits the Kotlin click-handler type. A test should render both bridges from Java-style function objects and check that the content appears, receiving the right padding or scope.